When someone records a video clip and picks a song for it, the post can get stuck if the song cannot be mixed into the clip, for example because the music file is damaged or is not really audio. Mixing fails quietly and nothing is uploaded, so the user's post is lost with no feedback. The post should still go through in that case: the joined clip should be uploaded as it is, just without the music. A bad song file should never cost the user their video.

On Android Q and above, the ExecuteCallback passed to FFmpeg.executeAsync only logs on cancel and on failure. The comment says so outright: the action is never invoked on those paths. Anything waiting on that action, such as the music-mixing step, therefore never continues, and the upload never starts. There is a second hazard in the music step. The onFinish handler passed to AddMusic always calls deleteMedia(videoResultName). If I simply let mixing fall back to the unmixed clip, that same handler would delete the very file that is about to be posted.

My plan is for the callback to report "" to the action on both cancel and failure, and to update the comment to match. AddMusic can then probably hand back the original videoResultName when mixing gives nothing. The onFinish handler will delete videoResultName only when the path it receives is a different file. I prefer this to checking the song up front. A check before mixing could not catch every way ffmpeg might refuse a file, and this way covers any failure. Other users of that action will now get "" where before they got no call at all, so each of them still needs a look. While in this code, I will also release each MediaMetadataRetriever after use, and I will add a helper that reads the video length in seconds, probably so the mix can be bounded to the clip.

The test builds a one-second clip with ffmpeg. For the song it writes a .mp3 file that holds plain text, then sets video mode, the clip list and a MusicItem on the cache before tapping flPost. It should wait for a scoop by that user and assert that the uploaded file is not empty. Setup also has to reset the music item to null, so that this song does not carry over into other tests.